The add-address and change-address dialogs drive the region picker through calls whose names say nothing (`r0`, `q0`, `v0`, `b()`, `c()`) and through bare `listener` and `loader` packages. The code is hard to read and breaks whenever that picker build changes. They should use the public API of the gzuliyujiang wheelpicker library, while the picker keeps behaving exactly as it does now.

Right now `AddAddressDialog` builds an `AddressPicker` and then calls `r0(0)` and `q0(new AddressLoader(activity, "pca-code.json"), new MAddressParser())`. It registers a callback through `v0` with a listener imported from the top-level `listener` package. In the callback it reads `county.b()` as the code and `.c()` as the names. I can't tell what these methods mean from their names, and that is the whole problem. The wheelpicker library has named methods for each of them: `setAddressMode`, `setAddressLoader` with its `AssetAddressLoader`, `setOnAddressPickedListener`, `getCode` and `getName`. It also has `contract.OnAddressPickedListener`. I'm mapping each call one to one rather than rewriting the picker flow. That way the mode stays 0, the asset `pca-code.json` and `MAddressParser` stay in place, and the null check before `Integer.parseInt` keeps its current shape.

`ChangeAddressDialog` has the same calls, so it needs the identical swap. `MAddressParser` probably implements a parser interface from the old package and still needs a look, along with the `AddressPicker` and entity imports and the Gradle dependency. A test should check that picking a province, city and county sets `areaId` from the county's code. It should also check that the area field shows "province city county" separated by single spaces, in both dialogs.